The color picker view's drawing code is cluttered with casts that the compiler and lint now flag as redundant: view lookups are cast to the exact type they are assigned to, integer coordinates are explicitly cast to float before being passed to a method that already accepts them, and the clip rectangle and path fields are copied into local variables for no reason. The drawing code runs on every frame and should be easier to read. The goal is to remove this noise and the warnings while keeping the rendering of the picker exactly as it is today.

Right now `onDraw` looks up the texture sample, the initial and default color swatches, and the positive and neutral buttons with `findViewById`, casting each result to `ImageView`, `TextView` or `Button`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. This assumes the project compiles against a platform level where that signature exists, which I still want to confirm in the build configuration. For the default color swatch, the code only calls `getBackground()`, which every `View` has, so that lookup needs no cast or typed local at all.

In the marker drawing code, `mCurrentX` and `mCurrentY` are ints, set by casting float expressions, and `canvas.drawCircle` takes floats. Java widens int to float implicitly. Pixel coordinates are far below the range where that conversion loses precision, so dropping the `(float)` casts produces the same call.

In `dispatchDraw`, the code assigns `clipRect` and `clipPath` to locals named `rect` and `path` and then works only through those aliases. The fields probably exist so the draw pass reuses objects instead of allocating new ones each frame. The aliases do not change that, so I will call `set`, `reset`, `addRoundRect` and `canvas.clipPath` on the fields directly. Nothing else in that method depends on the local names. The save and restore around the clip, and the ordering that draws the markers after `super.dispatchDraw`, stay as they are.

I am deliberately keeping this a pure readability change. The comment explaining that `mPaint` still holds the contrast color from the previous marker pass describes an ordering dependency between `onDraw` and `dispatchDraw`. Restructuring that, or any of the invalidation calls, would change behavior and belongs in a separate change. The same goes for moving the `findViewById` lookups out of `onDraw` into fields. Nothing else in the file or project needs to change for this, because every edit is local, and the types the compiler infers match what the removed casts stated, except the default swatch lookup, which is inferred as `View` and needs only `getBackground()`.

The thing to verify is that output is identical. The project should compile cleanly with the redundant-cast warnings gone. A visual check or screenshot test of the picker should show the same things as before: the tinted texture, the swatch backgrounds, the button text colors, the round-cornered clip, and the marker circle at the same position. A quick run with a color that moves the marker near the edges of the color box would confirm the circle position is unchanged.